The clip list screen still works on the old `Clip` type and on APIs that the rest of the clip module has moved away from. It converts with `toClip`, uses `ClipBannerMessage` for the banner map, calls `ClipControls.RetryPrompt` and `LocalActionDispatcher`, and closes with `CloseStoryRequest` values. It no longer fits the view model, the dependency provider or the pager content it calls. The screen should take and hand out `ClipModel` everywhere. It should also tell the feed reset whether it came from pull-to-refresh or from a reload, so analytics and loading behave correctly.

Today `ClipListDirection` builds its callbacks inline. It resets the feed with no argument, loads clips by page index, and converts the `ClipModel` to the legacy `Clip` through `toClip` before handing it to `onSwipe` and `onClipChanged`. The list screens type the banner map as `Map<String, ClipBannerMessage?>`. Back and close requests go out as `CloseStoryRequest.PLAYER_GO_BACK_LOCAL` and `PLAYER_CLOSE_LOCAL`. The surrounding module has moved on. The view model exposes `BottomBannerAdState`. `ClipListContentFactory` is now a plain `(StorytellerComponent) -> ClipDependencyProvider`, so `rememberComponent` needs only the provider type argument. `ClipKey` exposes `key()` and `isFollowing()` as functions. The tabs screen uses `ActionDispatcherLocal`. The mismatch is the whole problem: this file has to follow the new contracts.

I start by switching every public callback type from `Clip` to `ClipModel` and dropping the `toClip` conversions. `onSwipe` then receives the pager's clip directly. Next, `resetFeed` takes an `OpenedReason`. `rememberPullRefreshState` passes `PULL_TO_REFRESH`. Every other reset path passes `RELOAD_METHOD`: the error-state Refresh event, the retry button, the empty-feed Refresh, the drag-disable branch for Following feeds, and the dislike reload in `ReloadStateEffects`. That split is the one real behavioural gain, because the feed can now tell a user pull from a programmatic reload.

For the handlers, I could keep the inline lambdas and only fix their types. The parameter types are named handler interfaces, though: `ClipIdHandler`, `ClipActionHandler`, `ClickActionHandler`. So I wrap each view-model call in a small named class: `ResetClipFeedOnOpen`, `LoadClipsIfNeeded`, `ClipPageChangedHandler`, `PreviousClipTracker`, `ClipViewTracker`, `ActionClickLambda` and the others. That keeps the call site readable and the handlers testable on their own. `clipModelUpdater` becomes a single-argument updater, and searching now clears listeners with `null` instead of an empty `ClipModel` at index -1. `onClipChanged` still fires only while `searchInput` is non-null, and it now reads `currentClip` from view-model state.

The signatures narrow along with the types. `loadClips` no longer gets the page index. `previousClipTracker` receives only the leaving clip's id. `pageChangedHandler` receives the current clip plus the previous one looked up by `lastIndex`. `clipViewTracker` and `pageChangedHandler` now run only when the clip at `currentPage` exists. Before, they ran even when `getOrNull` returned null. I need to confirm that skipping them on an out-of-range page is acceptable.

Some other pieces follow the new APIs. `ClipLoadingState` takes `color`, and `ClipRefreshButton(isVisible, onClick)` replaces the retry prompt. `EmptyContentScreen` takes `buttonsTheme` and `onEmptyActionClick`. The embedded go-back now collects `goBackState` and calls `onBackPressed(false)`, while the close event calls `onBackPressed(true)`. `notifyDataLoaded` goes through `NotifyDataLoadSuspendLambda`. `ClipListPagerContent` gets its new parameter set. It forces `embeddedState!!`, and that probably needs a look, because the screen's parameter is nullable. Pull refresh is experimental, so a file-level `ExperimentalMaterialApi` opt-in goes at the top.

Tests should pin down four things. Pull-to-refresh resets the feed with `PULL_TO_REFRESH`, and every other reset path uses `RELOAD_METHOD`. Entering search sends a single `null` to the updater. The previous-clip tracker receives the id of the clip being left, before `currentClipId` changes. The close event and the embedded go-back map to `true` and `false` respectively.